The two retry handlers on the no-subscription screens, one for the organization screen and one for the subscription-not-found screen, are copies of each other. Each logs a "retry" metric under its own screen name and then checks the subscription again, with isLoading set while the check runs. Keeping two copies means a fix to the retry flow has to be made twice and can drift. I want one shared retry behaviour. Both handlers must keep their current names, constructor arguments and logged screen names, so callers don't change.

Right now SecondaryActionHandler and NotFoundActionHandler each implement () -> Unit with the same four @JvmField properties: fragment, snackbarController, context and isLoading. Their invoke bodies differ only in the first argument to Metrics.logEvent, "no_subscription" or "subscription_not_found". Both then call fragment.checkSubscription(isLoading, context, snackbarController). The copying is the whole problem. The screen name is the only thing that varies.

I'll move the body into an open base class, RetryCheckHandler. It takes the same four fields plus a private screen string and logs that string as the "retry" event. The two existing classes become thin subclasses that pass their fixed screen name. I could have the call sites build the base class directly with a string, but that would change what callers construct and give up the named types. The comment on SecondaryActionHandler ties it to NoSubscriptionRetryAction, so keeping the class names matters. In the subclasses the constructor parameters become plain parameters rather than properties, because the base class already declares them with @JvmField. That means anything reading handler.fragment and similar fields now goes through the inherited fields. The names and types stay the same, but Java or reflective access probably still needs a check. The base class has to be open so the two subclasses can extend it. I'll also rewrite the KDoc so the shared behaviour is described once.

A test should invoke each handler and assert two things. The logged event is ("no_subscription", "retry") or ("subscription_not_found", "retry") respectively. checkSubscription receives the same isLoading, context and snackbarController that were passed in.